Every persistence command repeats the same begin/commit/rollback block around its database work. That is noisy and error-prone, and it invites drift between commands. Each command should express its transactional work in one place, with the same semantics: commit on success, roll back and rethrow on a runtime exception.

In UpdateBranchStatusCommand the command builds the column list and values. It then calls beginTransaction on the factory and runs bulkUpdate inside a try. It commits on success, and on a RuntimeException it rolls back and rethrows. The same scaffold appears across many commands, such as category creation, zone listing and business event lookups. I want one helper on the shared command base, probably AbstractCommand, that takes the factory and a value-returning callback. Returning a value lets bulkUpdate's count or a findByQuery list come straight out. That avoids a pre-declared variable assigned inside the try. Void-style bodies just return null. Lambdas require captured locals to be effectively final, and columnList, values and the collections being filled are only read or mutated, never reassigned.

The helper must keep the exact contract. It rolls back only on RuntimeException and rethrows the same instance, and it commits after the callback returns. Tests should pin down that a successful bulkUpdate commits once and yields the count, so "Success" or "Failure" still follows from updated > 0. They should also check that a thrown RuntimeException triggers a rollback with no commit and reaches the caller unchanged.